The new-password screen in the login flow observes its LiveData and binds its layout against the fragment's own lifecycle, not the lifecycle of its view. When the fragment's view is torn down and recreated while the fragment itself survives, for example on back-stack navigation, observers pile up and keep pointing at a stale binding. The result can be duplicated callbacks, such as moving on after an SMS or email send more than once or toggling loading twice, and possible leaks. Observations and data binding on this screen should follow the view's lifetime, so each view instance gets exactly one set of observers.

Today observeViewModel and the setup block both register observers with this@NewPasswordFragment as the owner. That covers inputChangedLiveData, wrongPasswordLiveData, the two validation streams, passwordUpdatedLiveData, and the OTP view model's smsSent, emailSent, sendOTP, loading and error streams. The binding's lifecycleOwner is also set to the fragment. The callbacks capture the binding through binding?.run and pass it to helpers such as clearSmsError and updateNewPasswordValidation. Since the fragment outlives its view, these observers live on after onDestroyView and still hold the old binding.

The cause is the owner mismatch. Whenever the view is recreated, this setup code probably runs again and adds a second observer to the same LiveData. The fragment owner is still active, so the old observer is never removed. Each emission then fires once per registration. For passwordUpdatedLiveData, smsSentLiveData and emailSentLiveData that means onPasswordUpdated, onNewPasswordSmsSent or onNewPasswordEmailSent can be called repeatedly. Those callbacks drive navigation, so repeats are the most harmful case.

The fix is to pass viewLifecycleOwner everywhere this fragment observes or binds, including the binding's lifecycleOwner. LiveData then drops these observers when the view is destroyed, and they no longer hold the stale binding. One alternative would be to remove observers by hand in onDestroyView, but that is more code and easy to get wrong. Another would be to move registration into onCreate, but the callbacks need the binding, which only exists with the view. viewLifecycleOwner is the standard owner for view-bound observation. Setting it on the binding before executePendingBindings keeps the existing comment true, so the layout binds right away against the observed data.

There is one edge case. viewLifecycleOwner throws if it is read when no view exists. I need to check that observeViewModel and the setup block are only called from onViewCreated or later, not from onCreate. The current logic is unchanged. Only an explicit true advances the SMS and email flows, a null loading value leaves the loader alone, and the empty sendOTP and error observers stay as they are. When a new observer attaches, LiveData re-delivers the latest value. The true-only checks already ignore a re-delivered null or false, but a sticky true on smsSentLiveData could still re-trigger navigation after the view is recreated. That behaviour is not new, but it is worth keeping in mind.

A test should put the fragment through a view teardown and recreation, for example by replacing it and then popping the back stack. It should then post a single true to smsSentLiveData or emailSentLiveData and check that the matching loginViewModel callback runs exactly once. It should also check that loading shows and hides once per value, and that after onDestroyView nothing touches the old binding.